The course playback screen no longer builds against the current shared libraries. The event bus, pet-skin service lookup, item-click listener, logger, progress and number views, music player and several course dialogs have moved to new names or new access paths, and this screen still uses the old ones. Bring it in line with those APIs so that it compiles and behaves as before. Progress segments, countdown numbers, skipping actions, rest and pause dialogs, finish and filter events, and the pet exercising animation should all keep working. When the pet service cannot be reached, the animation should stay hidden instead of crashing.

This activity is written against an older set of APIs. It posts filter events through `EventHub.getDefault()`. It gets the pet service with `ServiceKt.getService(ServiceKeys.PET)`. It implements `listener.ItemClickListener`. It drives the paragraph, normal and round progress views with `setMax`, `setProgress` and `setSegments`, and the number view with `setNumber`. It skips ahead with `goNext()` on the music player. It builds dialogs through `CourseActionLinkDialog.create`, `CourseRestDialog.Companion.newInstance` and `CoursePlayPauseDialog.Companion.newInstance`. Those names have changed in the libraries, so this screen is now out of step. The sibling fascia play activity and the settings dialog need the same kind of renames.

Most of the work is mechanical, and each call keeps its arguments and chaining. `EventHub` becomes greenrobot's `EventBus`. The listener class implements BaseQuickAdapter's `OnItemClickListener`, and I need to check that its `onItemClick` signature still matches. The progress calls become `setMaxValue`, `setProgressValue` and `setValues`, and each chain still ends in `refresh()`. I should confirm that every view type involved exposes `refresh()`; `ProgressView` is getting a `refresh()` that only calls `invalidate()`. `setNumber` becomes `setText`, including the `setText(null)` call on completion. `goNext()` becomes `goForward()` in both the skip handler and the rest-end runnable. The dialogs switch to `newInstance`, `newInstanceWithCallback` and `createFull`, with the same parameter lists. The one `Logger.e` call becomes `Logger.error`, while the `Logger.d` calls stay as they are.

The pet service is the part that needs real thought. The old code had an explicit `isUnavailable()` probe. The new access path goes through `EntryPoints.getContextEntryPoint(AppContextHolder.getContext(), LocatorEntryPoint.class).getPetSkinApi()`, which can throw if the graph or the context is not ready. I could repeat that chain inline at both call sites. Instead I want one small static helper that catches `RuntimeException` and returns null. Then "unreachable" means null everywhere, and the pet-exercising update can use a null check in place of `isUnavailable()`. That keeps the existing visibility logic: the view is set to GONE and stopped.

Edge cases come next. In `loadPetPag` the helper can return null, so `getSkinPagSource` would throw a NullPointerException. That happens inside the existing `try` with `catch (Exception e)`, so it gets logged and falls through to `PAGFile.Load(getAssets(), "pag/pet/" + fileName)`. That matches the documented fallback, and as before that asset load may itself return null. Catching only `RuntimeException` in the helper is enough, because entry-point lookup failures surface that way and no checked exceptions are declared. The finish flag still treats a null bean, or any value other than 1, as not finished before it posts `FilterToggle`.

Beyond this file, the fascia play activity needs the same progress and link-dialog renames. The settings dialog switches to `setOnBgmSelectedListener`, `setList` and `showFromRoot`. Other callers of these APIs probably need the same updates, and the build will flag any that are missed. I also need to check that `EventBus` subscribers are registered under greenrobot, so that `FilterToggle` and `FilterTagInfo` still reach them.

For tests, I want to pin down a few things. When the entry point throws, the pet view ends up hidden and stopped, and `loadPetPag` returns the bundled asset rather than crashing. When the service works, a custom PAG is preferred. The progress views get their max, progress and segment values in the same order as before, including the path where the total is 0 and only progress is set. Finishing a course posts `FilterToggle` with the correct boolean on the new bus. Tapping an action item still reaches the click handler.